The bell code builds raw sound resource names ("bell" plus a number) through a helper with an unclear name that sits in an unrelated androidx package. This makes the lookup hard to read and find. The helper should live with the bell code under a descriptive name, with unchanged behaviour.

BellPrefs creates five notification channels. For each n from 1 to 5 it looks up the raw resource id by name, using e1_2.e("bell", n), and sets that resource as the channel's sound. BellBridge does the same lookup for the preview sound and returns early when the id is 0. The helper only joins the prefix and the number. Its name says nothing, and it sits in the androidx.fragment.app package, so anyone reading BellPrefs has to go and look for it. I'll move it into the bell package as RawResourceName with a method named of, and point both callers at it. BellPrefs is already in that package, so it needs no import and only drops the androidx one. BellBridge needs an import for bell.RawResourceName. I could inline the string concatenation at each call site, but one named helper keeps the naming rule in one place for both callers.

Behaviour must not change. "bell" with 3 still has to give "bell3", so the channel sounds and the resource-id lookup stay the same. A small unit test should pin that output. I should also check that nothing else still imports the old class, since it will no longer exist.